The tables grid hardcodes its header text colour and grid line colour to fixed purpose-named values, so it does not follow the app's configurable colour scheme. Users should be able to pick theme colours, and the grid should draw with the chosen palette slots.

Right now TablesGridView sets headerTextPaint to ColorValues.headerTextColor and gridPaint to ColorValues.gridLineColor. Those are fixed, purpose-specific constants. Once colours become a user-chosen palette, probably picked through a line-style colour picker elsewhere, these two paints would stay stuck on the old defaults. I'm moving the header text to ColorValues.quinary and the grid lines to ColorValues.senary, the ordinal palette slots that the rest of the scheme is probably switching to. I'm not adding a new per-view setting, because the view should read from the shared palette like everything else.

The paints are set up once during construction. So a palette change only appears when the view is rebuilt, and that still needs a look. I also need to confirm that ColorValues defines and updates quinary and senary, and that the old headerTextColor and gridLineColor fields lose their last users. A test should check that both paints take their colours from those slots after the palette changes.